The track reader's callback for pauses and breaks is named `onPoint`. That name suggests it fires for every track point, but it only fires for break records and for zero-delta lines that carry an absolute start time. Subclasses that override it are easy to misread or misuse. The callback should be named for what it reports, and the nearby parameter, local and comment names should match.

While reading `TrackFile.read()`, I see every ordinary point go through `onPointRead`. A separate hook, `onPoint(breakCount++, time)`, is called only from the 'B' case and from the branch where `startTime > 0`, meaning lines whose numbers after the first are all zero. So the hook reports breaks, not points. Its name, and its parameter `pausecount`, clash with that. The comment above the `absTime` handling also says such points go "through onPoint". In the summary code, the local `totaltime` holds `pauseTime / 1000`, so it is paused seconds, not total time.

I'll rename the hook to `onBreak(int breakIndex, long time)`. I'll also fix the comment, and rename the local to `pausedSeconds`, which still goes to `saveSummary` in the same slot. I'll do a plain rename and not fold breaks into `onPointRead` with a flag, because that would change behaviour for every subclass. Because this is a public overridable method, every subclass has to change together: `TrackPointListener`, `TrackRecorder` and the round-trip test. Otherwise their `@Override` fails to compile, or, where there is no annotation, the old method is silently never called. It's worth a search for any other overrides. The existing round-trip test, which collects break times into `pauses`, should keep passing once it overrides `onBreak`. That shows breaks from both 'B' lines and start-time lines still arrive in order.